When the thread waiting for the BTS answer to an unblock command is interrupted, the wait does not stop. The interruption is logged and swallowed, and the loop keeps polling forever. Because there is no timeout, the caller hangs, for example during shutdown. An interrupt should end the wait promptly with a failure response saying no answer came from the BTS.

The wait loop in UnblockScenarioImpl polls with Thread.sleep(1000) until notify sets gotResponse. No timer is set, so only that flag can end it. In the InterruptedException handler, the code builds an ExternalCommandResponse with Status.FAIL and the EXT_CTR_WAITING_RESP_FROM_BTS message but discards it, then logs the error. Catching the exception clears the thread's interrupt flag, so the loop goes straight back to sleeping. Anyone interrupting this thread to cancel it gets no effect.

The fix is to return that failure response from the handler instead of throwing it away, and to call Thread.currentThread().interrupt() first so callers further up the stack still see the interrupt. I prefer returning FAIL over propagating the exception because the method already reports every outcome as an ExternalCommandResponse. The message key is already there in the handler and fits "gave up waiting for the BTS". The normal ACK, NACK and unknown-response handling stays the same, and so do the class and method comments apart from mentioning interruption.

A test should run the wait on a separate thread and interrupt it. It should check that the method returns quickly with FAIL and the waiting-response message, and that the thread's interrupt status is still set.